Many activities open their onCreate with the same hand-written loop that removes every fragment the system restored, and some add a second pass by pager id. This duplication is hard to keep consistent. The removal of restored pages should live in one shared place.

Today RequiredCourseDetailedActivity begins a FragmentTransaction after super.onCreate. It removes every fragment from getSupportFragmentManager().getFragments(), then calls commitNow, and only then calls setContentView. Several other activities copy this loop word for word. Some of them, like ExaminationActivity, also loop on findFragmentById for the pager's id, because getFragments leaves out the pages the pager had detached off screen. With that many copies, one fix can reach some activities and miss others. I'll move the logic into a removeRestoredPages method on BaseActivity, with an overload that takes a container id for the pager case. Each activity then calls it at the point where its loop stood.

This activity only needs the plain form. It keeps its comment, and the FragmentTransaction import goes away. Fragment stays imported, probably because it is still used elsewhere in the file. A test should recreate the activity and confirm that no restored pages survive into showNormalView. For pager activities, it should also confirm that detached pages are gone.